On the recommend-post screen, choosing a post that is not the first one in the list and continuing to the resumes must hand over the id of exactly that post. Today this is only tested with a single post, so a mismatch between the chosen row and the post passed on would go unnoticed.

The test currently seeds one post for "西宁雪域服饰有限公司" / "网店客服", opens RecommendingResumeCompanySearchActivity with type 2, clicks the chooser in row 0 and checks that the "position" extra equals that post's id. With only one row, any code that ignores which row was tapped, or always takes the first item, still passes. The fix in the activity or adapter that maps the tapped row to its post probably needs a look alongside this.

I will seed a second post ("仓库保管员" at another company) so the list has two items. The list may load asynchronously, so I wait until the adapter's item count is 2 before touching rows. I expect "网店客服" in row 1, which suggests newest-first ordering, and I assert the row text contains it before clicking. That keeps the test honest if the ordering ever changes: it fails on the text check rather than silently picking the wrong post. Then I click that row's iv_post_chiose and ll_all_goto and check that the started intent's "position" is the first post's id, not the other one's.